In MediaPlayerCore.handleMessage, the local that holds the statistics code sent with the nested 10042 message has the meaningless name i2. A reader has to trace the whole switch to see that it carries a playback-stat function code, or -1 when there is none. I'd like it to have a descriptive name so the mapping from incoming message to stat code reads clearly. Behaviour must stay exactly the same.

handleMessage starts with i2 at 1. The switch then rewrites it. For 10026 and 10049 it drops to 0 when the player is not playing. 10002 sets 2, 10023 sets 3, 10050 sets 6, and the seek path sets 9 when z2 is true, otherwise 4 or 5 depending on PlayerCallBackData.getInstance().seekingBack. Every other code falls to -1. After the switch, any value of 0 or more is put into Params under PlayerParamKeys.DATA and sent back through handleMessage as 10042. Since 10042 maps to -1, that nested call does not recurse any further. The variable is clearly the stat function code, so I'll call it statFunction. This matches the other parameter renames going in alongside, such as videoId and position in VideoProgressManager.

This is a pure rename. Every assignment, the >= 0 guard, and the Integer.valueOf(statFunction) argument must all switch to the new name together. The initial value of 1, the cases that leave it untouched, and the -1 default all stay as they are. I'm keeping the other odd local, z2, for now, because renaming it means working out what it means across the seek cases first. Nothing outside this method refers to the local, so no other code needs updating. A test should confirm that each message code still sends 10042 with the same DATA value, including the isPlaying 0/1 split and the seekingBack and z2 branches, and that unmapped codes send nothing.